The bet details screen crashes when it binds with no order set. Once the order-dependent fields are marked dirty, looking up the bonus name and status text throws Resources.NotFoundException, because both resource ids are 0. With no order, the screen should show empty text for these fields instead of crashing.

In the binding's executeBindings path, once the order bits are dirty, the code calls getRoot().getContext().getString(bonusNameRes) and getString(statusTextRes) with no check. When the order is null, both ids stay at their default of 0. getString(0) throws Resources.NotFoundException, so a binding pass with a null order brings the screen down. The existing comment already says this. I could guard the whole block on a non-null order. But cashoutText, notWin and winningTitle are computed in the same block, and they should still get values. So I guard each lookup on its own id being non-zero and fall back to null. A null text should leave the TextViews empty.

The other lookups there use fixed R.string ids, so they need no guard. I should probably check whether the bonusName and statusText setters accept null, and whether other generated bindings share the pattern. A test should bind a null order and then mark the order bits dirty. It should assert no exception and empty bonus and status text. A valid order must still show the resolved strings.